The application-wide helpers for looking up a localized string by key and for checking whether a user is signed in are being renamed to `translate` and `isUserLoggedIn`. Screens such as the review detail screen still call the old names, so they will stop compiling, or keep depending on names that are being retired. Every call site needs to move to the new names with no change in behaviour. The same string keys must be shown, the same singular/plural wording must apply, and the same actions must stay behind a login.

In ReviewDetailActivity, every piece of on-screen text that is not user data comes from MyApplication.getLocalizedString with a key. That covers the reply button label, the reply hint, the fallback title "ShareHeader_Review" when resName is empty, the comment wording and the liker wording. Separately, MyApplication.isLoggedIn() gates several things. It decides whether loadLikeState runs after a refresh, after the initial load and in onResume. It decides whether the like toggle and reply submission go ahead or send the user to LoginUtils.toLogin. It also guards the tap handler on a comment row that sets up a reply to a specific user.

The need is purely about naming. The shared helpers are probably being renamed to `translate` and `isUserLoggedIn` in MyApplication. Any caller still using the old names will either fail to build or keep the old names alive longer than intended. The same pattern shows up in the review list, the vces screen and the registration activation screens, so this is one sweep across the project, not a local fix.

I could leave deprecated aliases in MyApplication that delegate to the new methods and migrate callers gradually. That keeps two names for one behaviour, though, and the call sites here are simple one-for-one substitutions. Switching every caller directly is cleaner and leaves a single vocabulary. I also don't want to restructure anything while I'm in here. I'm leaving the duplicated comment-count wording alone, even though it appears both where the share is bound and where the comment list is bound. I'm also keeping the exact keys, including the oddly spelled "shareDetail_repery_place", because those must still resolve to the same translations.

The edge cases are about keeping behaviour identical. The pluralisation rule uses <= 1, so both 0 and 1 get the singular key. That holds for comments ("shareDetail_Comment" versus "shareDetail_Comments") and for likers ("PhotoList_like" versus "PhotoList_likes"), and it must keep the same comparisons. The reply button still starts disabled until the text watcher sees input. The login checks must keep their exact placement, including the one in onResume that refreshes the like icon after a user returns from logging in. The row tap handler keeps its inner check that compares MyApplication.getUserInfo().getUserId() with the commenter's id, unchanged.

Beyond this file, the other screens that call these helpers need the same substitution. That includes ReviewListActivity's review count and title, VcesActivity's redeem button and login gate, and the registration select-method and activation-code screens. A project-wide search for the old names is needed to make sure nothing is missed. That search should include any remaining callers I haven't opened yet, and whether the old method definitions themselves get removed still needs a look.

For tests, the main guarantee is that the project builds with no reference to getLocalizedString or isLoggedIn left. Behaviourally, a test should pin down two things. First, the detail screen shows the count plus the singular comment word for counts of 0 and 1, and the plural word for 2 or more, and the liker label follows the same rule. Second, with no user logged in, tapping like or reply routes to login and no like-state request is made. With a logged-in user, loadLikeState runs after the initial load and again on resume.